Keystore wrapper initialization reports success, with status 2 and "Wrapper initialization success", even when key pair generation has failed silently. Initialization should report success only when the key pair is actually present in the keystore. Otherwise callers go on using a key that does not exist.

When no key pair exists, the init path calls generateKeyPair(forceProvisioning). That method signals failure by returning false instead of throwing. The result goes into `generated`, but nothing acts on it before the status is set to id 2 with the success message. A failed generation therefore looks exactly like a successful one. I don't want to rely only on the boolean. The reliable check is to ask the keystore again, through KeystoreUtils.containsKey(KEY_ALIAS), whether the alias now exists. If it doesn't, I return false before touching the status, so it never reaches 2. A KeyStoreException from that lookup gets the same handling as the earlier engine failure: it becomes a KeystoreWrapperException with KEYSTORE_ENGINE.

The path where keyPairExists is already true stays unchanged. I also update the comment so it describes the new check. A test should make generation fail or leave no key. It should then assert that init returns false and that the status id is not 2. A second test should make containsKey throw and expect the KEYSTORE_ENGINE wrapper exception.